The shop panel's close-finished callback implements the tween library's callback through unclear names (`a.a.m`, `a.a.a_2`, a method called `a`). It should use the library's readable callback and tween types so it matches the other tween callbacks and is easy to follow.

Right now ShopCloseFinishedCallback implements an interface called `m`, imported from `a.a`, and overrides `a(int, a_2<?>)`. When the hide() chain ends, it clears `shop.animating` and `shop.touchedOutside`. The names say nothing about their role. They are probably the tween engine's callback interface and base tween type. I am moving the project's callbacks onto the aurelienribon tweenengine `TweenCallback` and `BaseTween` together, and the shop, options panel, tutorial, overtime and transition callbacks all change the same way. If I fixed this one class alone, it would no longer line up with the others.

The body stays as it is. It still sets `animating` to false, resets `touchedOutside`, and leaves counts and slot sizes alone, as the class comment says. Only the imports, the implemented interface and the override signature change, to `onEvent(int, BaseTween<?>)`.

Whatever registers this callback on the hide tween probably has to accept `TweenCallback` as well. I still need to check that. A test should finish a hide tween and confirm that `animating` and `touchedOutside` both end up false.